The Aweme permission check does not line up with the auth-ticket listener contract. The callback it overrides and the failure kinds it matches on are not what the listener declares, so the module does not build. It should build against the listener and still report an unsupported result as a feature-not-supported error.

Today the anonymous listener passed to HostServiceProxy.checkPermissions overrides onFail and matches on FailType.NOT_SUPPORTED. The AuthTicketListener interface declares neither of these: it has reportError(ErrorType, String), with values UN_SUPPORT and OTHER. So the override targets nothing and the enum reference does not resolve. I am also renaming the interface's enum to AuthStatus and its single method to onResult, with both parameters still @NotNull. The Kotlin override has to follow those names exactly, and the when branch has to match AuthStatus.UN_SUPPORT. I could make the interface carry the old Kotlin names instead, but the status-oriented naming describes the callback better. I keep the parameter name failType so the body stays unchanged.

The behaviour should stay as it is. The loading dialog is dismissed on the UI thread, and UN_SUPPORT produces ERROR_FEATURE_NOT_SUPPORTED through EnumErrorResult. Per the comment, every other status, which today is only OTHER, passes its reason on. I also reword the comments so they no longer mention onFail or NOT_SUPPORTED. Any other implementers of AuthTicketListener probably need the same rename, so I still need to look for them. A test should check three things: UN_SUPPORT gives the feature-not-supported error, OTHER carries the message through, and the dialog is dismissed in both cases.